The Bonfire analytics API now appears to take its integrations as an array rather than a single trailing argument. As a result, the week-detail CTA tracking in StageCtaViewHolder and the other programs presenters no longer compile. The calls need to build again, and these events must still go only to Omniture.

In StageCtaViewHolder, the next-week, complete-plan and view-progress CTAs each build a track event. Each call passes the event name, WEEK_DETAIL_PAGE_NAME, the group kindling and then a bare Bonfire.Integrations.Omniture() as the last argument. That form only works while the last parameter accepts a single integration, most likely as a vararg. The Bonfire signature probably now declares an array of integrations, so a bare instance no longer matches. The fix is to wrap it with arrayOf at every call site, which keeps Omniture as the only target.

A spread operator cannot work because it only applies to vararg parameters. An overload in Bonfire would hide the change but touches code outside this feature, so I'll stay with arrayOf. The same wrap is needed in PaceChartPresenter, ProgramProgressPresenter, ProgramsTransitionPresenter, ProgramsHqPresenter and ProgramOverviewPresenter. Several Factory interfaces there also need override on createViewModel. A test should check that each CTA event still carries exactly the Omniture integration, along with its existing action name and page name.